The date pickers misbehave at the edges. On late days of the month, such as the 30th or 31st, the month picker's earliest selectable month is no longer February 2016. In the week picker, switching from a month with more weeks to one with fewer can leave no week highlighted, and confirming then submits a week that does not exist in that month. Week numbering and week counts also seem to depend on the device's locale, so weeks can be missing or shifted. Users should see a stable lower bound of February 2016, always have a valid week selected, and get consistent weeks on every device.

Both pickers build their lower bound from Calendar.getInstance() and only overwrite YEAR and MONTH. That leaves DAY_OF_MONTH at today's value. A lenient Calendar resolves something like February 30 into early March, so on the last days of a month the minimum quietly becomes March 2016 and February 2016 can't be picked. The comment in LaunchMonthPickerDialog even says the day of month stays as it is now, which is the cause. The fix is to pin the day to the 1st in both LaunchMonthPickerDialog and WeekPickerUi. In the month picker I set it before the year and month, which makes the intent obvious. In the week picker it goes after them, which is still fine because Calendar resolves the fields lazily. I also update the comment so it says the day is the 1st.

In WeekPickerUi, chosenWeek is deliberately kept when the month changes, but maxWeeks is recomputed from getWeekCount. If the user picked week 6 and moves to a five-week month, nothing matches in the week list and the confirm button passes 6 to setChosenDate. I could reset chosenWeek inside every navigation handler, but the comment on the state says the value is kept across months, and there are several navigation paths that would each need touching. Capping at read time with coerceAtMost(maxWeeks.value) is simpler. I apply it in both places the week is consumed: the highlight comparison and the confirm click. Then the user's choice survives a trip back to a longer month, and what is shown and submitted is always in range. I'll note this in the comment on chosenWeek.

The deeper inconsistency is in getWeekCount and getWeekDate. Both set firstDayOfWeek to FIRST_DAY_OF_WEEK but inherit minimalDaysInFirstWeek from the default locale. Where that value is greater than 1, the days before the first qualifying week fall into WEEK_OF_MONTH 0. Our week numbers are one-based, so that partial first week gets dropped from the list or everything shifts by one, and it happens only on some devices. Setting minimalDaysInFirstWeek to 1 in both functions makes week 1 always contain the 1st of the month. In getWeekDate it has to go with firstDayOfWeek, before the week fields are set. Both functions need the same settings, or the count and the dates drift apart.

Tests should run getWeekCount and getWeekDate under a locale whose default minimalDaysInFirstWeek is greater than 1, and check that week 1 contains the 1st and that the last week contains the month's last day. Months that start on the first day of the week, and February in a non-leap year, make good edge cases. For the bounds, a test should fix "now" at the 30th or 31st and check that the minimum still resolves to February 1, 2016. For the week picker, check that a stale week is capped when moving to a month with fewer weeks.